The two URL helpers in AppHelper prefix relative paths with different config values, read straight from AppConfig fields, so the same path can resolve to different hosts. Both should resolve against the one configured base URL. The notification builder's big-text style calls also need to be readable.

Today the first helper passes http:// and https:// URLs through unchanged and prefixes everything else, including "", with AppConfig.baseUrl. The second helper returns "" early in one case; otherwise it prefixes AppConfig.altBaseUrl. Reading the fields directly probably skips any logic in the accessor, and two prefixes split relative paths across hosts. I could add a matching accessor for the alternate URL, but the rest of the project is settling on a single base-URL accessor. For example, UserCenterFragment drops getWebBaseUrl for it. So both helpers should call AppConfig.getBaseUrl(). I still need to check whether anything else reads altBaseUrl.

In buildNotification, the BigTextStyle is set up through b(msg).a(title), and what those names mean is unclear. I'll call bigText(msg) and setBigContentTitle(title) so the expanded notification plainly shows the message and title.

Tests should pin down three things. First, a relative path gets the same prefix from both helpers. Second, http and https URLs pass through unchanged. Third, "" still gets the prefix in the first helper, while the second helper's early "" return is unchanged.